Null-parameter checks and null-aware equality are done through a helper named Checks, and it lives in two places: app.kotlin for the GraphQL query and billing classes, and support for the form-state and chat-setup classes. The query classes, RequestPdfBillQuery among them, should use the one shared intrinsics helper in app.kotlin. That is the class every other part of the codebase is being moved onto. Having two homes for the same checks adds confusion and makes it hard to retire the old helper. The behaviour must stay exactly the same.

RequestPdfBillQuery calls Checks from app.kotlin in five places. It checks restrictToAccountNumbers for null in the constructor, checks customScalarAdapters in serializeVariables, and compares billId, billType and restrictToAccountNumbers in equals. The constructor's doc comment says each input must be non-null, but only restrictToAccountNumbers actually goes through checkNotNullParameter. That stays as it is. I am renaming which class is called, not tightening the contract. The other classes I'm touching have the same pattern, and some of them import a separate support.Checks. The result is two helpers with overlapping method names: checkNotNullParameter(name, value) and areEqual(a, b).

The fix is to point every call at app.kotlin.Intrinsics. The call sites already use the same method names and the same argument order, with the name first and then the value, so only the class name and the import change. I could leave the app.kotlin files alone and only migrate the support.Checks users. That would still leave two names for the same thing, so I'm moving everything. I also need to confirm that Intrinsics.checkNotNullParameter takes its arguments in the same (name, value) order. It should throw the same kind of exception for null, and areEqual should treat two nulls as equal. Otherwise equals on optional fields would quietly change. UserMarketingPreferencesQuery also imports ClassReflection from app.kotlin, and that import stays.

The same edit applies to BillingCycleDetailsQuery, UserMarketingPreferencesQuery, Account, SdkReady, SubmittingError, EnteringInput, Values and the remaining query classes. Once nothing references them, the old helpers can probably be deleted, though I'd grep first to be sure. Tests should pin three things. Constructing RequestPdfBillQuery with a null restrictToAccountNumbers must still fail, naming that parameter. serializeVariables must still reject a null customScalarAdapters. equals must still compare all three inputs, including the case where nullable fields are null on both sides.